ConfigStore parses stored config bytes into an e3_2 message through its own separate merge helper. It should share the same bytes-to-message merge path as the rest of the measurement code, so that registry fallback and parse-failure behaviour match everywhere and there is only one place to maintain.

Right now ConfigStore decodes bArr by calling ProtoUtils.mergeFrom on a fresh builder from e3_2.x(), casts the result to d3_2 and calls i() to build the message. The call sits inside a try, and an early return of e3_2.z() sits just above it. MeasurementHelper already has a static mergeFromBytes(t7_2, byte[]). It lazily sets up the shared registry from j7_2.b and falls back to the empty one when none exists. That signature now declares zzll, so callers have to handle the checked parse exception. I want ConfigStore to go through that helper rather than a second merge routine that could behave differently.

The call swaps in place with the same argument, cast and i() call. The existing try still needs a look to confirm that its catch handles zzll, or a supertype of it, so the file compiles and malformed bytes are still handled as before. ProtoUtils.mergeFrom may have other callers that I need to check before removing anything. A test should feed valid config bytes and confirm that the parsed message comes back. It should also feed corrupt bytes and confirm they land in the catch path.